The shared agent flags `AgentFlags.flowFlag` and `AgentFlags.controlFlag` are declared as integers, but every caller treats them as on/off switches, comparing against zero all over the call graph builder, the memory monitor classes, the cache tracer and the collection capture rules. This makes the code harder to read, and the field can hold values that mean nothing. The flags should be true booleans, with every reader and writer updated so that the agent behaves exactly as it does now. This matters because the flags are read in many hot loops, and intent should be obvious.

Right now almost every method in CallGraphBuilder starts by copying `AgentFlags.flowFlag` into a local int and then tests it against zero. In attachRoot, markCommonFrames and getAncestor, `flowFlag == 0` guards an early break or return. In flattenTree, closeContentionInfo, computeBlockTime, aggregateTimes, logElement and indent, `flowFlag != 0` cuts a loop short after one pass. appendNewFrames and appendSampleFrames are do-while loops that run `while (flowFlag == 0)`. No reader ever uses the number itself, only whether it is zero, so the field is a boolean stored in an int.

That mismatch is the whole problem. A reader has to work out that only zero versus non-zero matters, and the type allows values that carry no meaning. The same holds for `AgentFlags.controlFlag`: MemoryMonitorControl tests `controlFlag == 0` in setSavedCount and setSavedDepth, and captureStack builds a boolean from `controlFlag != 0`. The purpose of these flags is unclear to me, but their usage is clearly two-valued.

I could leave the fields as ints and add small accessor methods that return a boolean. But that keeps the meaningless int values reachable, and it adds a method call in loops that now read a cached local. Changing the declared type of both fields to boolean is cleaner. Each method keeps its pattern of reading the flag once into a local, now typed boolean. `== 0` becomes `!flag` and `!= 0` becomes a plain test. The compiler then rejects every site I miss, across all the files involved: MemoryMonitorController, CacheMethodTracer, CollectionCaptureRules, MemoryMonitorControl and the others that fail to build. `AgentFlags.flowCounter` stays an int, because MemoryMonitorController still increments it as a counter.

The one place that needs thought is the writer in the CacheMethodTracer constructor. When `flowCounter != 0`, it stores `flowFlag + 1`, and I have to replace that with a boolean expression. Negation gives the same result when the flag starts off: zero plus one is non-zero, and false negated is true. If the flag were already on, though, the int version stays non-zero while negation turns it off. I still need to check whether that constructor can run with the flag already set before I treat the two as equivalent. Elsewhere the conversion is mechanical. The compound conditions keep their shape: `current == null && !flowFlag` in processQueuedSamples, `lastSubGraph == null && !flowFlag` in getAncestor, and `k >= stack.size() || lastSubGraph == null && !flowFlag` in appendNewFrames. Java's && binds tighter than ||, so the grouping there is unchanged.

Since the flag's default is probably off, the behaviour that matters most is the off case, and none of those paths should shift. I will reread the do-while conditions and the labelled `break search` in attachRoot. An inverted negation there would silently turn a full loop into a single pass, or the reverse.

Tests should pin down both states for a few simple methods. With the flag off, indent(level) should return exactly `level` tabs, getAncestor should walk up to `depth` children and stop at a null, and flattenTree should visit every node. With the flag on, each of those loops should stop after its first iteration. For MemoryMonitorControl, setSavedCount and setSavedDepth should still return early when a calculator exists and controlFlag is off. The CacheMethodTracer constructor should flip the flag only when flowCounter is non-zero.